Nothing currently checks what happens when the Flutter side routes to the training list, "flutter_openTranList", with a batch id and user id. A user who belongs to a camp batch should see that batch's name in the list that opens. We want a test that proves the route opens the list and shows the user's camp batches, so that a regression there gets caught.

The existing router tests call open with a route name and then look at the next started activity or the latest dialog. Right now nothing checks the tran-list route at all. I want to go further: start the AlltrainListActivity from the recorded intent, let its RecyclerView fill from the backend, and assert that the first row's name view reads the batch's batch_name. For this, the user has to be a member of a camp. I log in as a test user through TestLogin.as, take the first camp from TestBackend.start().camps.camps, and put the user's id into that batch's members map. That map is shared fixture state, so I remove the entry in a finally block so other tests don't see the membership.

The list loads asynchronously, so I wait with TestBackend.await until the adapter's item count is above zero. Then I measure and lay out the RecyclerView explicitly, because Robolectric doesn't lay out views on its own and getChildAt(0) would otherwise return nothing. The casts on the members map are unchecked, which is why the test carries a SuppressWarnings. The file needs imports for TextView, RecyclerView and TestBackend. The test should pin down two things: the batchId and user_id arguments reach the list, and the user's own batch is rendered first.